The login bottom sheet is tied to one specific generated layout binding, even though it only needs the close icon and the area where the login steps appear. That makes it hard to present the sign-in flow with a different layout. The step screens it hosts (complete sign-up, OTP verification, choose email) are also being moved to property-style configuration instead of setter calls. The sheet must keep working after both changes: every step still gets the flow listener and the source it needs.

Today `AuthenticationBottomSheet` holds a `UserAuthBottomSheetBinding`, so it is bound to one concrete layout. As far as I can tell, the sheet only touches the close icon on that binding, plus the container the navigator fills with steps. If I type the binding as an abstract `ViewDataBinding` subclass that exposes just `ivClose`, any layout that provides that icon can back the sheet. Type-checking against another concrete layout binding would repeat the coupling. I still need to look at where the binding is inflated and make sure the generated class for the real layout extends the new base. Otherwise that inflate call won't compile.

The step fragments are changing their API at the same time, probably as part of a move to Kotlin-style properties. `CompleteSignupFragment` takes `loginFlowListener` and `referralSource` in place of `callbacks` and `setReferralSource`. `OtpVerificationFragment` takes `callback` and `screenTypeInput` in place of `setCallback` and `setScreenType`. `SelectEmailFragment` renames `callbacks` to `callback`. In each case the arguments bundle is still set before `navigator.replaceFragment`, and I keep that order so the fragment has what it needs when it attaches. I haven't checked the other branches, such as `ADD_MOBILE`, in this pass. I'll check them against their fragments' current APIs.

A test should show that each `LoginStep` puts the expected fragment in place with the sheet as its listener and the given source passed through. It should also show that tapping the close icon still goes through the sheet's `View.OnClickListener`.